When the live room's profile card is opened for a user the server doesn't know, the card never loads a user, but it still shows with the name it was given. If that user is then added to the blacklist, or taken off it, while the card is alive, the card's handler for the blacklist event throws. The app's event bus reports this as a subscriber error. Blacklisting or unblacklisting someone should raise no error, whether or not any open card managed to load its user. An event for such a user should just be ignored.

In DialogUserProfileManager, the event handler's cases 28 and 29 update the card's blacklist state: isBlacklisted, and for 28 also anchorBean.followed. Both first compare anchorBean.getUid() with event.mUserId. The existing comment admits that neither case null-checks anchorBean, so both assume a user has been loaded. That assumption fails when the card is shown for a uid the server has no record of. The card appears, anchorBean stays null, and the next blacklist add or remove event dereferences it. Because this runs inside an event bus subscriber, the exception surfaces as a SubscriberExceptionEvent rather than a crash.

The fix is to guard both cases with anchorBean != null ahead of the uid comparison. With no user loaded there is nothing on the card to update, so skipping the event is correct. I could rewrite the comparison to read the uid from somewhere else, such as the id passed to showPeerProfile. But the body of case 28 writes to anchorBean.followed, so it needs a loaded bean anyway. I also prefer not to change which user the event is matched against, since a loaded card should behave exactly as it does now. The comment gets rewritten to state the new rule: the events apply only once a user is loaded and the event names that user.

Edge cases: events for other uids on a loaded card remain no-ops, and an event arriving after the user loads applies as before. Other cases in that handler may touch anchorBean too. Those still need a look, but I'm keeping this change to 28 and 29.

For the test, I'll register a small subscriber on EventBusManager that collects SubscriberExceptionEvent throwables. Then I set a room id, which routes the card through the live-room path, and show the card for unknown uid 4040 with the name "Gone". After waiting for the dialog, I call BlackManager.addToBlacklist("4040") and wait until isInBlacklist reports it. I idle the main looper and assert that the collected list prints as "[]". Cleanup destroys the card, unregisters the subscriber and clears BlackManager so other tests start clean. The class doc comment should also mention the live room's cards.